Rise and fall measurements are not yet covered for this sequence: the user picks the Half Clock pattern, switches the V-swing mode to User, runs, and then goes back and picks Pseudo Random. In User mode the swing should be the user-entered value, 400 mV by default, and it must not be lost or recomputed when the user goes back and changes the pattern. We want a regression test in the 6K run suite that pins down this behaviour, so that later changes to the pattern handling or to the statistics cannot quietly break it.

The existing run tests drive the application through `TestApplication.click` and then wait for the sequencer to report "Ready". After that they inspect the statistics on the DVI algorithm. No test yet covers the rise and fall measurement with the user V-swing mode, and none covers it after the pattern combo is changed. The worry is ordering. Choosing Half Clock probably sets the swing source differently, and a later pattern change in the config panel could overwrite the reported swing. In User mode the reported swing must equal the user value no matter which pattern was chosen before or after.

I'll follow the style of the existing test. I set `scope.sim.acqRate` so the simulated acquisition is fast. I click TransRiseFallButton and ConfigMeasButton, select "Half Clock" in PatternCombo on the EDT, click VSwingUserButton, and then run with a 60-second `waitUntilReady`. After the run I go back to the config panel on the EDT with `setCurrentConfigPanel`, press PatternButton, and select "Pseudo Random". This mirrors a user revisiting the setup. The assertion reads `getVSwingResult()` from `Statistics` and expects 0.4 within 1e-9. That means I need the `Statistics` import. I use the default 400 mV rather than typing a value, which keeps the test free of the numeric-input handling.

Whether the swing is volts-valued at 0.4 needs a check against how `getVSwingResult` scales its value. The pattern change after the run is deliberate: the result has to survive it. Switching the combo on the EDT avoids threading flakiness.